The plan alert on the plans tab doesn't appear on the first tap. It only shows if the tab is tapped again after the server's constants have arrived. Users should see it on their first visit to the plans tab, and still only once.

Today onTabClick shows the dialog only when isShowBuyAlert is false and mPlanAlert is non-empty. mPlanAlert is set in the constants request's onSuccess, and the plans page fires that request when it opens, so on the first tap the text is still empty and nothing shows. MainActivity has a second gap: it looks up the page by tag right after setPagePosition, before the fragment transaction has run. So the first tap probably never reaches onTabClick at all. I'll call executePendingTransactions there first.

In the fragment, I'll remember that a tap happened and replay onTabClick when the constants land. That beats polling or delaying the tap. isShowBuyAlert still keeps it to a single dialog, even if a tap and the replay both succeed. The test should tap once, wait for the dialog, dismiss it, switch tabs away and back, and assert that no new dialog appears.